Several screens start network calls with Rx observers whose onSubscribe callbacks do nothing, so those subscriptions keep running after the activity is destroyed. The main screen also stays registered with its update manager once it is gone. Results can then arrive at a dead activity, leak it, or touch views that no longer exist. Every such call should stop when its screen is torn down.

In the main activity, the call that returns ApiResponse<JsonObject>, the geofence fetch and the SingleObserver<Any> call all get a Disposable in onSubscribe and throw it away. Only the separate `disposable` field is disposed in teardown. The activation screen and the immobilize history screen have the same empty onSubscribe. So nothing cancels these requests. The observer is an anonymous object, so it holds a reference to the activity until the request finishes. The fix is to hand each Disposable to the base activity's addToDisposable, which probably gathers them and clears them on destroy. That needs a check. I'd rather use that helper than add more nullable fields like `disposable`, because it handles any number of calls in one place. The teardown that disposes `disposable` never unregisters from updateManager, so I'll add unregisterListener(this) there, safe-called because updateManager is nullable. A test should destroy each activity while a request is still pending and check that no success or error callback runs afterward. It should also check that the main activity is no longer listening to updateManager.